The generated GraphQL model for VideoChatEndInfo casts its custom-scalar fields to `ResponseField.d_2`, an unclear name that doesn't match the Apollo runtime's public API the rest of the models use. The code should refer to the real custom-type field class so it compiles against the library and reads consistently with the other fragments. Serialization behaviour must stay exactly as it is.

Right now VideoChatEndInfo writes and reads its last three entries (endAt, id, startAt at indices 4, 5 and 6) by casting them to `ResponseField.d_2`. Both `writeCustom` and `readCustomType` need that custom-type field subclass. `d_2` is not a name I can rely on in the Apollo runtime. Sibling models like GiftItem, UserPhoto and OrderItem are moving to `ResponseField.CustomTypeField` and the named companion builders (`forCustomType`, `forString` and so on). So the fix here is to use `ResponseField.CustomTypeField` at all six cast sites and to update the explanatory comment so it names the same type. Adding a typed accessor or rebuilding the fields array in another way would change more than needed. The cast is fine as long as those indices really are built with a custom scalar type, and the comment already records that.

The nullability handling stays the same: of the three custom-scalar reads only `id` is force-unwrapped, and endAt and startAt remain nullable `Any`. I should check that this file's FIELDS array doesn't still use the old builder aliases (for example `b_2` or single-letter methods). If it does, I'll rename those to the companion's `for*` methods too. I'll also check that the imports resolve. A useful test is a round trip: marshal a VideoChatEndInfo, read it back, and assert that it comes back equal. That also pins down that indices 4 to 6 are still custom-type fields, because otherwise the cast throws ClassCastException.